The notice type in the catalog detail package has been renamed from DetailNotice to McCafeNotice. The central Parcelable creator dispatch still refers to the old name, so the project no longer compiles. Any state that carries a notice then cannot be restored from a Parcel. Kind 11 and the nested notice inside CatalogDetailState need to create and allocate the renamed type again.

ParcelCreatorDispatch picks a creator by its integer kind. Kind 11 builds app.catalog.detail.DetailNotice from an int, a boolean, and a ZonedDateTime read through readSerializable. The CatalogDetailState branch reads an optional notice behind a presence int and delegates to DetailNotice.CREATOR. newArray for kind 11 allocates arrayOfNulls of DetailNotice. Since the class now lives as McCafeNotice, all three references break.

I change only these type references and leave the constructor argument order, the kind numbering and the read sequence untouched. The write side is probably generated on the class itself, so renumbering or reordering would desync the two. Keeping the nested read on McCafeNotice.CREATOR, rather than building the object inline, keeps one path for kind 11. The existing comment about a null timestamp failing the cast still holds, and I leave that behavior alone here. I still need to check that McCafeNotice keeps the same constructor signature and a CREATOR using kind 11. A round-trip parcel test should cover CatalogDetailState with and without a notice, and check that newArray(11) yields an McCafeNotice array.